The station tests open each screen directly with hand-built intents and a station key. Because of that, they never show that a user can reach these jobs from the app itself. Creating a station is not covered at all. Neither are the nearby list, the My subscriptions list, or renaming an existing channel.

I want these tests to follow the paths a real user takes, starting from the home tab and the Me tab, and to check the outcome on the server. The covered journeys are:
- making a station, including being refused without a cover,
- renaming and deleting a station,
- searching, including a search with no match,
- following a station and finding it listed,
- adding a channel and renaming one.

This way, broken navigation or wiring fails a test.

Right now each test builds its screen with `Robolectric.buildActivity` and an intent I make myself, such as `CreateSiteActivity` with `siteKEY` or `SiteCareSettingActivity` with a `MicroStation`. Each test keeps its own list of controllers and tears them down in an `@After`. Stations come from a private `createStation` that logs in and posts to `star/createStar`, storing the token in a static field. Results are read back through `star/starDetail`, `star/myCareListAll` and `series/otherList`. So the tests check that each screen works once it has been handed the right extras, but not that a user can get there.

The shared `SiteRun` support already gives me a signed-in home screen and the home and Me tabs. It also lets me tap a view by the text it shows and make a station with channels. `station` now also sends a logo, covers and `publicity`, and gives channels a deadline and post limits, so the seeded stations match what the screens expect. I will build on that instead of keeping a second station factory here. Screens are started by following the app's own start-activity calls, probably through `AppRun.follow`. The local `open`/`next` and the `@After` then go away; whether `AppRun` closes what it follows still needs a look. The one piece I keep locally is a small `input` helper. Three tests repeat the InputActivity round trip: peek the result request, type, confirm, deliver the result.

For station making, the path runs from the Me tab through `ll_site`, My sites, the type selector and the create form. The cover picker would normally open the system gallery. I write two small PNGs into the cache and point the app at them through the `baoku.gallery` system property; the app side that reads it still needs checking. The test first saves with no cover and expects the cover prompt. It then adds the two covers, with the adapter reaching three items once the add slot is counted, and sets the logo, domain and name. After that it checks the server record: the domain, two covers with the second one's URL uploaded as http, an http logo, a `fansGroupKey`, and the station's name shown back in My sites.

Rename and delete now start from the home tab menu and seed two stations. I check results by counting `star` records by name rather than by key, which the test no longer has from the UI. After delete, the second station must still exist, so I know delete did not remove too much.

Search now goes through the home tab's station picker. I add a no-match query first and expect the empty-result text. The station being opened from the results should be the one whose key came back from `station`. For the nearby part I set locations for the owner of both stations and the viewer. The doc describes the nearer station as listed first, but the test only asserts that both names appear. Following happens on the station page, and I wait for `careUsers` on the record before opening My subscriptions and its second tab.

Channels are reached from settings through the channel list. The test keeps the nameless-add refusal. After the rename, it asserts:
- the first seeded channel's record is now named 祖训,
- the station has exactly two series,
- none of them is still called 家训.

Together these pin down that rename edits the channel in place rather than adding a new one.